In the saved JSA list, ticking one row and then scrolling makes the tick show up on a different JSA when that row view is reused. A row's checkbox should show only whether its own JSA is selected. Otherwise the user can send or print JSAs they never picked.

In JSASavedActivity's adapter, getView reuses convertView. On every bind it re-attaches the click listener to ch_team_member so the listener points at the current bean. It never sets the checkbox's checked state, though. A reused view therefore keeps whatever tick the previous JSA left on it, even though eBean.isChecked() holds the real selection. The fix is to call ch_team_member.setChecked(eBean.isChecked()) on each bind, before the listener is set. I prefer this to clearing the tick whenever a view is recycled, because that would throw away real selections when a ticked row scrolls back into view. The bean stays the source of truth, and the view just mirrors it.

The test saves two JSAs and builds the activity. It ticks row 0 with performClick so the click listener updates the bean. Then it calls getView for position 1 with that same view, and the tick must be off. Calling getView for position 0 again must bring the tick back. That covers both directions: no stale tick leaks onto another JSA, and a real selection survives rebinding.